Several local variables in the area adapter and related classes have names that misdescribe what they hold. In doData, the array of county-level items is called "named". Such names mislead readers and slow maintenance. The variables should be renamed to describe their contents, with no change in behaviour.

In AreaAdapter.doData, the first pass over the input sorts entries. City-level items go into data_city, keyed in data_city_map by the first four characters of their code. Everything else, which the comment describes as belonging under a city code, goes into a JSONArray called "named". The second loop then walks that array and looks up each item's parent city by the four-character prefix. "named" says nothing about this, so I'll rename it countyItems. That matches the Chinese comments about regions under a city-level code.

This is a pure rename. The length bound d, the optJSONObject calls and the prefix lookup stay exactly as they are. I'm doing the same kind of cleanup in nearby classes: right→appExt and areaCode→area in MainService, display1→target, and mIntent→station. No test should see any difference. Existing behaviour around grouping items by code prefix should still pass unchanged, and the build must compile with no stale references.